The reward-video ad on the GroMore mediation SDK no longer fits the shared ad interfaces. Those interfaces now give every adapter one common set of method names for starting a show, registering a load callback, showing a cached ad and reporting show and close events. This class still uses its own older names, so it no longer overrides the interface methods and stops building against the common contracts. Callers and AdCache should be able to drive this ad exactly as they drive the other adapters, and playback should behave the same as it does today.

Today this class implements AdListener, AdLifecycle and an AdCache delegate under names that belong only to it. AdCache hands a loaded GMRewardAd to showRewardAd. load defers the request until the GMMediationAdSdk config has loaded. showAd forwards to showAdWhenReady with isSplash set to true, and that method starts the timer before the config check. During playback the FullScreenListener receives onAdShow(ecpm) and onAdClosed(codeId). The other adapters are being moved onto one vocabulary. The AdCache delegate's display method becomes showLoaded. Loading becomes setLoadCallback, and the public entry point becomes setListener. FullScreenListener callbacks become onShow and onClose, as the other reward adapter will now call them too. Because these methods carry @Override, keeping the old names here would fail to compile.

I rename the methods in place and leave their bodies alone. showLoaded still cancels the pending load first, even when the ad is not ready. setLoadCallback keeps the one-shot config callback. setListener still passes isSplash as true. I rename showAdWhenReady to show, because it is the overload of the shared interface that takes a listener and a boolean. I could keep the old methods as thin wrappers, but that would leave two names for each action, and an @Override on a name that no longer exists would not compile anyway. The class comment that names the display path also needs to say showLoaded. Callers that use the old names need a look, probably the code that picks among adapters, and the fullscreen and interstitial adapters go through the same renaming.

The risk is in behaviour rather than names. The listener still gets the ecpm on show and codeId on close. AdChannelSelector still counts type 4 once per show. The hint overlay still pauses while the ad is on screen and resumes on close. A test should check four things. setListener ends up in show with isSplash true and starts the timer. setLoadCallback before the config is ready defers the load until the config callback fires. showLoaded cancels the timer. A full playback delivers onShow then onClose with the expected values.